The profile-cover screen test presses "Activate" on the "Night" row with a bare performClick on the view it finds. It does not check that the button is actually on screen and usable the way a real tap would. It should press it as a user would, so that the test still means something as the profile screens are reworked.

Right now the test waits for "Night" to show. It then takes R.id.btnActivate from that row through SocialTestSupport.inRowOf and calls performClick on it directly. That fires the listener even if the row sits off-screen or the button cannot be pressed, so the test can pass while a real user could not activate the cover. The same pattern appears in the tests for the frames, blocked users, suggestions, profile and diary screens. I want them all to use one helper that finds the view in a visible row, ProfileScreens.inSight, and presses it through ScreenTestSupport.tap. That way every profile-related screen is exercised the same way.

Only the lookup and the press change here. The wait on nightIsActive and the assertion that prints the screen texts on failure stay as they are. Together they pin down that the backend records "Night" as active after a genuine tap.